Room autocomplete in the message composer doesn't work against the current room service API. It uses query and sorting calls that the session no longer offers. Typing a room reference should again list the matching rooms, filtered case-insensitively by display name and sorted alphabetically, so users can pick one.

AutocompleteRoomPresenter builds roomSummaryQueryParams with a `name` filter. A blank or null query maps to QueryStringValue.None, and anything else maps to a case-insensitive QueryStringValue.Text. It then calls session.roomService().queryRooms and sorts by an unclear sortKey(). The sibling presenters being added for members and commands will access the service as the `roomService` property. The member presenter being added will sort by a lowercased display name. I'll move the room presenter to the same API: the `displayName` field, QueryStringValue.NoCondition for an empty query, QueryStringValue.Contains for matching, and session.roomService.getRoomSummaries.

A Contains match keeps the behaviour the comment describes: a blank query lists every room the service returns for unfiltered params, and a partial name still matches. I'll sort by displayName.lowercase() so the order doesn't depend on case. A test should type a partial room name in mixed case, for example part of "Lobby", and expect that room in the popup. It should also show that an empty query lists all rooms in alphabetical order.